This activity still imports AppSharedPreferencesUtils, LuAdapter and ViewHolder from the old com.galvolor.second.common.utils package. Those shared helpers now live in other packages, and the activity should build against them there like its sibling screens, so the project compiles cleanly.

The activity imports AppSharedPreferencesUtils, LuAdapter and ViewHolder from com.galvolor.second.common.utils. Across the sport and settings screens the same helpers are being repointed. The preferences helper moves to com.id.app.comm.lib.utils. The list adapter pair LuAdapter and ViewHolder moves to com.vallelia.veryfitpro.common.adapter. Once the old copies stop being used, these stale imports will keep the file from compiling. The fix is limited to the import block. CommonTitleBarUtil, UnitUtil and BaseActivity stay where they are, since nothing indicates they have moved.

I'm only switching imports, not adding wrappers or shims in the old package. Shims would keep two copies alive and defeat the consolidation. The risk is that the relocated classes may differ in API. Method signatures such as the adapter's constructor and getView binding, and the preference getters, probably match, but I still need to check them. A compile of this module, plus opening the screen to see its list render and its saved settings load, is what should confirm it.